Across the app's activities, every view lookup casts the result of findViewById to the target type, for example (ImageView) findViewById(R.id.btn_tv). The build's compile target makes findViewById generic, so these casts add nothing. Lint flags them as redundant, and they clutter screens such as TwoDaysResult, Home, NextDraw, DailyResults and activitylive_new. The wanted outcome is the same lookups without the casts, so the code reads cleanly and the warnings stop piling up. No behaviour should change: each screen should find, wire up and display its views exactly as it does now.

In TwoDaysResult every view lookup is written the old way, with an explicit cast. It happens in addView for the page LinearLayout, in _menu for btn_tv, btn_home and btn_refresh, and in both request paths for the ScrollView scrl. It also happens in the search click handler for editSearch, for the four prize RecyclerViews (_sec_prize, _third_prize, _forth_prize, _fifth_prize), and for the Spinner. Home, NextDraw, DailyResults and activitylive_new follow the same pattern. The casts date from when findViewById returned a plain View. Now that the method infers its return type from the assignment target, each cast is redundant.

My fix is to delete the cast and keep the declared type on the left. Type inference then picks the same concrete type the cast named, so the compiled lookups behave the same. If an ID pointed at a view of the wrong class, the failure would still be a ClassCastException at that assignment, just as before. I am not switching to view binding or caching the views in fields. That would be a bigger structural change, and the aim here is only to remove noise without touching behaviour.

A few cases need care. Inference only works when there is a target type. In activitylive_new the tx_label and tx_line fields are assigned from findViewById with a runtime identifier from getResources().getIdentifier. Dropping the cast there still works because the field's declared type gives the target, and it is probably TextView. I need to check those field declarations. Anywhere the result is used inline, such as a chained call on findViewById, still needs a cast or a typed local, and I should grep for those rather than strip casts blindly. The locals captured by anonymous listeners, such as the final scrl, stay final and keep their types. In DailyResults I am also tidying one numeric cast: (float) 0.6 becomes the literal 0.6f in the AlphaAnimation. The value and the fade from 60% to full opacity are unchanged.

Beyond the files I have looked at, I should sweep the rest of the project for the same cast pattern so the cleanup is consistent. I also need to confirm that the compileSdk in the Gradle config is at least the level where findViewById became generic. Otherwise inference fails to compile. Nothing in the layouts, IDs or listener logic needs to move.

Because behaviour is meant to stay the same, testing is mostly a successful compile plus a lint run showing the redundant-cast warnings are gone. A smoke check of each screen should confirm it still works. The menu buttons should respond, TwoDaysResult should still render its four prize grids, and the search should still work: a blank query redraws the full list and non-blank text is used untrimmed. The spinner should still skip its initial selection event. The activitylive_new lines should still update the dynamically looked-up TextViews. A wrong-type lookup, if one exists, should still fail at the same point.